On the all-orders screen, tapping the search action on the soft keyboard does nothing, because only hardware key events trigger the search. The search should run when the keyboard's search or enter action is used, and run only once per press.

Right now the OnEditorActionListener on searchEdit checks for action id 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but it calls onSave() only when event is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so the most common way of searching is ignored. When a hardware enter key does produce an event, the listener can be called for both the down and the up action, and the current check would call onSave() for each of them.

I'll change the condition so a null event triggers the search, and a non-null event triggers it only when event.getAction() is KeyEvent.ACTION_DOWN. That gives exactly one onSave() per press on either path. I'll keep returning false so the default handling still runs, and update the comment to match. A test should confirm that a null-event IME search calls onSave() once, that an enter press sending both down and up calls it once, and that other action ids don't call it.